The enrollment ("kayıt") screen, the update button and the work-order parts sheet refer to view-model members that don't exist under those names, so the screen code won't build against the view models it uses. The detail view, the new-contract form, the initiative chips, the update button label and the stock search field each need to read the state their input callbacks actually write. Then typing, picking a campaign, payment type or bank, and toggling an initiative all show up on screen. Nothing about layout, labels or behaviour should otherwise change.

Today ScreenLambda2 reads a set of view-model members by descriptive names. On the enrollment view model these are detailRecord, detailNote, nameInput, phoneInput, selectedCampaignIndex, selectedInitiatives, amountInput, noteInput, selectedBankIndex and a selectedPaymentIndex() method. The button label calls channel.isInProgress(), and the parts sheet reads estimate.searchQuery directly. The initiative loop iterates kt2 entries and pulls the id and label from fields L and M. None of these match what the view models expose now, so the screen is out of step with the rest of the code.

The callbacks that write this state settle which names are right. The enrollment value callbacks store the name in titleText, the phone in subtitle, the campaign id in pageIndex, and the two new-contract text fields in minValue and maxValue. Both payment selectors write totalCount, which is read back through getTotalCount(). The bank goes to pageSize and the detail's text field to message. The initiative toggle adds or removes ids in dateRange. The parts sheet's search callback writes through getSearchQuery(). For the screen to show what the user just entered, each read has to target the same member its callback writes. So nameInput becomes titleText, and the others change the same way, with detailRecord becoming sortField for the "kayit" lookup.

I could instead rename the view-model members to the descriptive names the screen uses. But names like pageIndex, pageSize and sortField suggest ListViewModel is probably a shared list model, and the new callbacks already commit to pageIndex and pageSize. So I am aligning the screen with the model, not the reverse, and keeping the local variable names in the screen (name, phone, selectedBank and so on) so the intent stays readable. The initiative entries become kotlin.Pair, read with getFirst() and getSecond(). I update the comment so it says "first" and "second" rather than L and M. I also fix the update-button comment to say inProgress().

There are edge cases in the initiative chips. The chip reads selection with contains(initiativeId) on a boxed int. The toggle adds and removes the same id boxed as an Integer, so membership should agree as long as the Pair's first value is a Number that fits an int. The toggle stores a new set each time, so reading dateRange here picks up the change. The payment selector appears in both the detail view and the new-entry form, and both now read getTotalCount(). That is consistent because kinds 6 and 10 both write totalCount. It also means the two screens share one selection, which is worth knowing. The "kayit" fallback to d01.L when the entry is missing or not a Map stays as it is.

Other code needs a look as well. The lambdas the screen constructs for these fields (value callbacks, toggles, chip labels, the estimate input and action callbacks) must exist with matching constructors and kinds. ListViewModel must actually declare sortField, and the initiatives state must really hold Pair values. EstimateViewModel's getSearchQuery() should return something with getValue(). I should check the channel type for inProgress() too.

A test should do a round trip for each field. Invoking the value callback for a kind, such as kind 1 with a name or kind 7 with a bank id, should make the screen read that same value back. Toggling an initiative id twice should select it and then deselect it. Selecting a payment through kind 6 or kind 10 should show up through getTotalCount(). The update label should switch between "İndiriliyor…" and "Güncelle" with channel.inProgress(). Typing in the parts search field should show up in the query the sheet reads.